Two bugs in the download service need fixing. URLs with a port, a query string or percent-escapes that are already encoded get mangled before they reach DownloadManager. And when DownloadManager reports a download as failed or cancelled, the task is still marked successful and the installer may start. The wanted outcome: such URLs go through unchanged, and a download counts as done, with the installer started, only when it actually succeeded.

Today encodeUrl in DownloadController splits the URL on slashes and GB2312-encodes each segment after the first. The host segment, the query characters and existing %XX sequences all come out escaped, so a URL like one with :8080 and ?v=1&k=%E4 no longer matches what the caller passed. I decode %3A, %3F, %26 and %3D back after encoding, and I collapse %25 followed by two hex digits back to a single percent-escape, because adding more targeted unescapes is simpler than rewriting the encoder. On the completion side, DownloadCompleteReceiver reads the download id and goes straight to the task lookup. I check controller.getStatusCode first and return early unless it equals STATUS_SUCCESSFUL, so a failed task stays in DOWNLOADING and nothing is launched.

The test helper finishDownload needs an overload that takes a status and sets it on the shadow request. The existing two-argument form should default to successful so current tests keep passing. In DownloadServiceTest I check that the port-and-query URL reaches the request unchanged, with the APK MIME type. I also check that a STATUS_FAILED completion leaves the task in DOWNLOADING with no activity started, even though a file is present. I rename the completion test to match.